The reading, favorites, search and tab-bar code passes Compose state around under opaque, unclear names such as j0.d1_2 and j0.j3_2. In places the same objects are also cast to composition.StateHolder or composition.SnapshotState. This makes it hard to tell whether a value is writable or read-only, and the casts between these types are fragile. The code should use the standard Compose runtime state types (State and MutableState) throughout, so a reader can see what each delegate is and each screen keeps working as before.

Right now the composable in this class builds its per-screen state through the static helper state(). That helper does remember { new composition.SnapshotState(value) } and casts the result to j0.d1_2. The selected book is remembered from composition.SnapshotState.collect(viewModel.selectedBookFlow) and is also cast to d1_2, yet currentBookOf takes a j0.j3_2. All of these are handed to FavoritesContent, which stores them as $...$delegate fields. Nothing in the names says which holder can be written and which is only read. The same pattern repeats in SearchScreen, which mixes j0.d1_2, j0.j3_2 and composition.StateHolder and even casts query to StateHolder, and in f_2, where the tint is cast to SnapshotState before it reaches IconButtonLambda.

The fix I want is to declare these holders as androidx.compose.runtime.MutableState, or as State where only getValue is used. That means currentBookOf takes State, and fontSizeOf, state() and every local here become MutableState. Those are the public Compose interfaces, so they say what the value is. The other option would be to standardize on composition.StateHolder or composition.SnapshotState. I'd rather not, because that keeps callers tied to one concrete implementation and keeps the casts that only compile because the types happen to line up.

This only holds if composition.SnapshotState really implements MutableState, and if whatever SnapshotState.collect returns does too. I still need to check both, because the casts fail at runtime otherwise. currentBook is remembered and cast as MutableState here, but FavoritesContent keeps it in a State field and passes it on to currentBookOf(State). That works because MutableState extends State. It also means the FavoritesContent constructor can keep MutableState parameters while the field stays State.

Several other places have to change in the same step. FavoritesContent's fields, constructor and locals need the new types. SearchScreen must drop the StateHolder cast on query. f_2's tintOf, tintState and the IconButtonLambda call need updating. Anything else that consumes these delegates probably needs a look as well, including FavoriteTabContent, SettingTabContent, LazyItemLambda and SearchHandler, since they must now accept MutableState. The stray imports of j0.d1_2 and j0.j3_2 can go.

Behaviour should not change. A test should render the favorites and search screens and check a few things: the current book and the font size read back correctly through currentBookOf and fontSizeOf, drag start and end updates still reach the view, and no ClassCastException is thrown when the remembered holders are cast.